The helper in GemSkillBolt that summons one bolt above the player is misspelled as "singleLighting", though it deals with lightning, not lighting. This misleads readers and makes the method hard to find by search. It should be renamed to the correct spelling, and every call site should follow, with no change in behaviour.

The public static helper currently named singleLighting takes a LivingEntity, a height offset and a side offset. It plays a sound at the player's position and, going by its Javadoc, places a bolt above the head, shifted sideways by facing direction. The skill calls it once right away at 0.1 of m_20206_ with zero side offset. After an 8-tick delay it calls it twice more at 0.3, with side offsets 1 and -1. The name drops the "n" from lightning, and that typo is the whole issue. The fix is a pure rename to singleLightning. Signature, parameters, Javadoc and body stay the same, and all three calls in this class are updated to match.

Because the method is public, other classes may call it by the old name. I still need to search the project for singleLighting so nothing breaks at compile time. Keeping a deprecated alias would avoid that risk but leave the misspelling in place, so I prefer a clean rename. No behavioural test is needed, since the project compiling shows every reference was updated.